The email login binding has fallen out of step with the other login bindings. It still imports the click handler from the old `ui.handler` package and implements `onClick` rather than the interface's click callback. It also sets the email error text through a separate text helper. Bring it in line with the shared click handler and the standard data-binding text adapter so it compiles and clicks reach the page actions again.

Today `ActivityEmailLoginBinding` imports `ClickHandler` from `ui.handler` and implements `ClickHandler.BindingVariableHandler` with a method named `onClick(int, View)`. The shared handler now lives in `app.handler`. There, `BindingVariableHandler` declares `onInternalClick(int sourceId, View view)`, and `ClickHandler.onClick(View)` forwards to it with the stored source id. So this class either fails to compile against the new interface or never receives clicks. I rename the method to `onInternalClick`, keeping the switch on `sourceId` as it is, and repoint the import. The password binding is getting the same treatment, and the phone and verify-code bindings already import `ClickHandler` from `app.handler`.

The email error text under the `0x244` dirty mask goes through `ui.text.TextBinder.setText`. The password binding is switching its equivalent call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and I do the same here rather than keep a one-off helper. The `TextInputBindings` import from `ui.binding` probably needs a check too. A test should confirm that a click on each bound view reaches the right page action by its source id, and that the email error text appears when the view model's error changes.